A resumable OSS upload that fails is retried forever, every three seconds, whatever the cause. When the server refuses the upload or the local file is missing, the user never sees a failure. Only network failures should be retried. Every other failure should reach the caller as a failure, with its message.

Right now the onFailure callback of the resumable upload sleeps three seconds on the callback thread and then starts another attempt, whatever went wrong. The old comment says so directly: every failure leads to another attempt. A ServiceException (a bad key, a denied bucket) or a ClientException from a local cause such as a missing file fails the same way on every attempt. So the loop never ends, and callBackListener never hears of it. The tip-off screen then cannot show an upload failure or keep the form for another try.

I plan to keep the existing retry for transient cases and exit early for the rest. Any serviceException, or a clientException whose cause is not an IOException, goes straight to callBackListener.onFail with that exception's message, and nothing is retried. When serviceException is non-null, clientException is probably null, so the check looks at serviceException first and never dereferences clientException in that case. I'll also shorten the comment over the sleep.

A test should pin two behaviours. A server refusal must reach onFail once and not loop. A network I/O failure must still be retried.